The tab badge setup in the e-sports match home fragment passes bare numbers (2 and 17) for the text-size unit and gravity. Readers have to remember what they mean. Replace them with the named Android constants so the intent is clear and behaviour stays exactly the same.

Where the fragment configures the badge from tabLayout.getMsgView, it calls setTextSize(2, 8f) and setGravity(17). The 2 is the value of TypedValue.COMPLEX_UNIT_SP and the 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the badge text is 8sp and centred. That is correct, but nothing in the code says so, and a later edit could easily pick the wrong unit or a wrong gravity value. I'll use the named constants and add imports for android.util.TypedValue and android.view.Gravity.

Both constants resolve to the same integers, so nothing changes at runtime. The badge keeps its 8sp size, centred text, colours, minimum width, corner radius and stroke. A screenshot or UI check that shows the badge still sized and centred the same is the only thing worth confirming. Other badge or tab code in the project probably uses similar bare numbers and is worth a look.